Fragments that flip a ViewAnimator or ViewSwitcher between the content view and a loading spinner use bare indices, 0 and 1. That pairing is repeated everywhere and explained only by comments. The wanted outcome is one shared, named definition of which child is the spinner and which is the content, so the convention stays consistent and readable.

Right now ActivitiesFragment calls switcher.setDisplayedChild(1) before apiClient.getActivities and setDisplayedChild(0) in activitiesLoaded. Comments carry the meaning: child 1 is loading, child 0 is content. Mall, History, Dashboard, Notifications and AddActivityForm do the same, and RewardRedemption switches to child 1 right after its request is dispatched. If one of them ever swapped the numbers, nothing would catch it. I'll add two constants to the project's Constants class, SPINNER_CHILD_INDEX and CONTENT_CHILD_INDEX, and use them in every fragment. I prefer this to a helper on NavigationFragment because the callbacks receive the switcher too, probably to switch it themselves. Those classes can use the same constants, though they still need a look.

The values must stay 1 and 0, because the layout XML orders the children and I'm not touching the layouts. Behaviour doesn't change, including NotificationsFragment's onFailure override, so a test only needs to pin down that SPINNER_CHILD_INDEX is 1 and CONTENT_CHILD_INDEX is 0.